Model classes implement equals() through a null-tolerant comparison helper on AppUtils2 in a banking util package, so core model and event code depends on an app-level utility. Their field comparison should go through a standard shared equality check instead, with behaviour unchanged for null and non-null fields.

Right now LannoRaSingleDeleteRequestApiEntity.equals checks the instanceof and then compares `id` through AppUtils2.safeEquals. The same pattern repeats across many models and state/event classes, such as Success, GenericError, OpenDepositSuccess, LoginErrorResponseDomainEntity and the deposit delete events. Each of them imports mobile.banking.util.AppUtils2 only for that call, which ties plain value classes to an app utility. Kotlin's Intrinsics.areEqual already does null-aware equality (both null means true, otherwise it calls equals), and it is probably on the classpath already, since the file imports Compose's StabilityInferred. So I'm swapping to it rather than using java.util.Objects.equals or a new helper.

Every call site has to move at the same time, including the ones written as `== false`, or in inverted form like LoadingDeleteCard. After that I should check whether AppUtils2.safeEquals has any callers left. A test should pin down equality when both ids are null, when only one is null, and when they are equal but different instances.